The contact chooser misbehaves in several ways. When "include self" is on, any exclude list the caller passes is silently dropped. All recent-contact rows collapse into one entry, so picking several recent contacts counts as one and breaks the minimum-selection check. Preselected users without a row can be added twice, and unchecked ones are still submitted. Forwarding reports "转发成功" and closes before any result arrives, then may try to close again per target. The chooser should honour exclusions, treat each recent contact separately, submit only what is checked, and close once after every forward finishes.

Right now `start` only puts "excludeUserList" into the intent inside the branch where self is not included, so a caller who includes self and still wants other users excluded loses that list. Moving the `putExtra` out of the branch passes whatever the caller gave. When self is included and no list is given, that value is null. The receiving side probably copes with a missing extra already, but I still need to check that it handles an explicit null the same way.

The recent-contact rows, both users at level 1 and groups at level 2, all call `setCode("☆")`. `itemsByKey` is keyed on that code and `countCheckedGroups` counts distinct codes whose first item is checked, so every recent contact together adds at most 1. I'll use each row's own id (`userInfo.a` / `groupInfo.a`) as the code and keep the shared display name "最近联系人" for the header. A side effect is that a recent-contact user row and the regular user row with the same uid now share a key. That is what I want, because the same person should count once. Splitting the display-name grouping from the index key would be the bigger alternative, but the code already treats the code field as the key, so changing the value is enough.

Preselected users with no row go into `extraSelected` in two places: `rebuildItemIndex` and the "action.checked.change.datalk.im" event handler. Neither checks for duplicates, so a rebuild or a repeated event adds the same user again. Both need a membership check on `extraSelected` by `getImUid()`. In the event handler, when the user is already present, I'll copy the incoming checked state onto the existing entry so that later events still have an effect. `collectAndSubmit` currently appends every extra whether or not it is checked. I'll filter on `isChecked()` and update the doc comments that describe the old behaviour.

Forwarding has the worst bug. After looping over the targets it immediately shows "转发成功" and calls `finish()`, before any observer fires. Then `onForwardResult` shows the toast and finishes again for each successful target. I'll set a pending count to `list.size()`, clear a failure flag before the loop, and decrement in `onForwardResult`. Only when the count reaches zero does it either toast and finish or fall into the existing failure branch, which I leave as it is. An empty list never produces a result, so that case keeps the immediate toast and finish. I considered aggregating the LiveData results instead, but a counter inside the existing per-target observer is much less intrusive.

There are edge cases to watch. If a forward LiveData emits more than once, the counter could drop below zero. The `> 0` guard means extra emissions would re-run the final step, so I should confirm that `forward` emits once. The failure flag has to be reset at the start of each attempt so that a retry after a failure can still succeed. Because group ids are now used as codes, I should make sure they cannot collide with user uids in `itemsByKey`. They are probably distinct namespaces.

Tests should cover the following. Selecting two different recent contacts counts as 2 toward the minimum. A recent contact plus the same user's normal row counts as 1. Calling `rebuildItemIndex` twice leaves one extra per user. A repeated check event updates the checked state instead of adding another entry. Unchecked extras are left out of the submitted list. With several forward targets, the activity finishes only after the last result, and it reports failure if any single result fails. An exclude list passed with includeSelf set still arrives in the intent.